Tidy up the serialization helpers in Scene. The package-private methods that turn a scene into an XML string and load it back are named toXML2 and fromXML2. The "2" suffix suggests another, older version exists, but none does. The names also do not match the "toXML()" label that the class already uses in its own error message. We want clearer, consistent names with no change in behaviour, so the switch-workspace and open paths are easier to read.

Scene has two package-private helpers, toXML2 and fromXML2. toXML2 checks that the handle is live and that a workspace is present. It works out a workspace directory (with an empty folder passed when the string is not an existing file) and serializes the scene. If the handle is disposed, it throws using the "toXML()" resource message label. fromXML2 resolves the workspace handle from this.workspace when that is live, then loads the XML. Three places call them. setWorkspace snapshots the old scene while the old workspace is still live. setWorkspace reloads that snapshot when the new workspace is non-null and the XML is not blank. The open path stops and restarts the render thread around the load. The trailing "2" means nothing and does not match the "toXML()" label that the exception text already uses.

The plan is a pure rename to toXML and fromXML, updating all three call sites in the same edit. I will not touch the logic: the disposed-handle exceptions, the blank-snapshot check and the render stop/start stay as they are. Both methods are package-private, so code in the same package might call the old names. I still need to search the project for any remaining toXML2 or fromXML2 references, and for an existing toXML or fromXML with the same signatures that would clash. Existing tests of setWorkspace round-tripping and of opening a scene should pass unchanged. That is really the only thing a test needs to confirm.